Several test classes each carry their own copy of "launch the app, reach the login screen, type a mobile and password, tap login." In this Zhuanzhen test the copy never marks the guide as already seen and does not wait for the main screen, so it can drift from the other suites. All the suites should reach the main screen in one identical way.

Today `tab` calls `host.launch()`, idles for 1000 ms, follows to the next screen and asserts it is a `UserLoginActivity`. It then fills `etUserName` and `etPassword` with the given mobile and "123456", clicks `btnLogin`, and leaves it to `page(HuizhenActivity.class)` to find the result. ServiceJobsTest and MemberMeTest have near copies of these steps, and they also put "firstStart" into `CacheManager` and wait for `MainActivity`. This copy does neither, so it probably relies on the guide state some other way. The cause is duplication, not a logic error.

I'll move the sequence into `AppHost` as `launchAndLogIn`. It sets the firstStart flag, launches, checks that the login screen was reached (throwing an `AssertionError` with the screen it found instead) and returns the main screen once it starts. It shares the credential entry with the existing `logIn` through a private helper. `tab` then just calls it and keeps clicking the tab on `HuizhenActivity`. The `UserLoginActivity` import here is no longer needed. One difference remains: this test now waits for `MainActivity` before looking up `HuizhenActivity`, so I still need to check that `page` finds it after that wait. The existing Zhuanzhen tests, which all go through `tab`, should keep passing.